The shared switching Parcelable creator still carries a branch for kind 21 that rebuilds a GIPHY settings object. That object and the theme and content-type types it reads come from the GIPHY SDK, which this project does not include, so the creator cannot build as it stands. I want the creator to compile and serve every other kind exactly as it does today, without the GIPHY kind. The GIPHY reading logic should stay available outside the build, with its field order intact, so it can come back later if the SDK is ever brought in.

Today, for kind 21, `createFromParcel` reads fields in a fixed order and builds `GiphySettings` from them. It first reads a `GiphyTheme` name, then a count followed by that many `ContentType` records. After that come a run of int-encoded booleans, a `RatingType` name and three nullable `RenditionType` values, each preceded by an int presence marker. Then it reads an int, a `ContentType` asset with no marker, more booleans, a `MediaFormat2` name and a float. It finishes with nullable `GPHGender` and `GPHAgeGroup` values and a last string, which is read inline as the final constructor argument. `newArray` has a matching `GiphySettings[]` branch.

The problem is the types this branch depends on. `GiphySettings` mirrors the SDK's GPHSettings, which stays out of the project. `GiphyTheme` and `ContentType`, which mirror GPHTheme and GPHContentType, exist in no file. As long as either branch names them, the whole creator fails to compile, and so do kinds 25, 13, 12, 8 and the rest, which have nothing to do with GIPHY. I could stub the missing types, but that means inventing SDK classes this app does not ship. Instead I'll cut both kind-21 branches from this class. I'll keep the body verbatim in the left-out library-copies file, next to the other parked cases, with a note saying why it was cut.

Keeping it verbatim matters because the read order is the whole contract. The trailing `parcel.readString()` is read after the age group because it sits in the return statement, which runs after the statement that reads the age group. The marker-less `selectedAsset` sits among nullable enums that do carry markers. Both details are easy to break if someone rewrites the code from memory, so the existing comments travel with the code.

With the branches gone, kind 21 falls to the `default` arm of both switches. That arm throws `IllegalArgumentException` with "No Parcelable of kind 21", which is the right failure for a kind the app no longer supports. I still need to check whether anything constructs this creator with kind 21, most likely a `CREATOR` field on `GiphySettings` itself, and whether this file imports the GIPHY-related types. Any such import has to go too, or the file still won't compile.

A test should pin two things. First, a creator built with kind 21 throws that exact message from both `createFromParcel` and `newArray`. Second, the surviving kinds still round-trip. For example, kind 25 should yield a `StringParcelable` and kind 13 a `NamedParcelable`, and `newArray` should return arrays of the right component type and size.